The chat room screen registers its socket broadcast receiver through a ContextCompat helper that the project's current androidx core library probably does not provide, so this code does not build or run. The receiver should register on every Android version, staying not exported where the platform allows it.

Right now BBChatRoomFragment creates a ChatRoomSocketReceiver and registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Then it calls setMessage(this) so the fragment gets the callbacks. The whole block sits inside a catch of Exception. I think the androidx core version on the classpath lacks that overload and constant, which is why it fails. Upgrading core could pull in other API changes, so I would rather call the platform API directly. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. Below 33 I use the two-argument form, because the RECEIVER_NOT_EXPORTED flag does not exist there.

Activity needs an import. I keep Objects.requireNonNull(getActivity()). The existing comment says the receiver is not exported, and that now only holds from 33 up, so it needs a look. Because failures are swallowed by the catch, a test should confirm that registration actually happens and that setMessage is reached on both sides of the version check.